The reading-settings test only checks that the server marks the bookmark as read. It never checks that the read state reaches the phone's local store. A later sync should carry the read flag back into the local mark record, and the test should prove it, so that a local copy that stays unread does not go unnoticed.

Today the test in ReadingSettingsTest waits until the server's category list, fetched through getMarkRestSource(...).getCategoryMarkListSync(1, 20, "-2", null, ""), reports isRead == 1 for the first mark. Then it stops. That covers the server side only. Nothing confirms that the phone's own database picks up the change, and the local record is what the app actually shows. I want the test to go one step further. It should kick off a sync with MarkSyncService.startService(app, 0), the same sync that any change sent from the phone starts. Then it should poll the local store until the mark reads as read there too.

For the check I use loadMarkByMarkIdUnCache rather than a cached lookup, so a stale in-memory copy cannot hide a missing update. I capture markId into a final local so the anonymous Condition can use it. getStatus() returns a Short that may be null before the sync writes it, so I null-check it before comparing it to 1. Otherwise the condition could throw while it waits instead of simply returning false. This needs the MarkSyncService import.